HomeScreenUsage and several other hand-written Parcelable readers fetch nested objects such as UsageMonth through their companion `CREATOR`. That breaks once those nested types use Kotlin's parcelize support. These readers need to keep compiling and keep restoring the same data.

The reader in HomeScreenUsage reads three nullable UsageMonth values. Each one starts with an int flag: zero means null, anything else means a UsageMonth is read with `UsageMonth.CREATOR.createFromParcel`. That only compiles while UsageMonth exposes `CREATOR` as a Kotlin-visible member. The companion-style CREATOR is probably going away as these pojos move to parcelize, and the same pattern appears for RevenueMonth, PresentmentProfile and BillingPeriod elsewhere. I could keep hand-written companions on each nested type just to keep the references working, but that defeats the point. `kotlinx.parcelize.parcelableCreator<T>()` finds the creator for any Parcelable type, generated or hand-written. So I'll switch the call sites to it, with one import.

Only the creator lookup changes. The null-flag checks, the read order, and the nullable double, string and long read after the months all stay as they are. The write side isn't touched here, but it still needs a look to confirm it writes the 1/0 flag before each month. A test should round-trip HomeScreenUsage through a Parcel with each month both null and present, and check that every field, including the trailing long, comes back equal.